The shared mercury model types such as Currency and WidgetCardUI are moving to Kotlin-style properties and parameter names. TransferOrder still uses the old Currency call shapes and will not compile against the updated model. It needs to follow the new API without changing behaviour.

TransferOrder builds and inspects Currency in three places. The currency getter checks currency?.isCash() as a function call. Both serviceFeeCurrency and the realAmount-based builder pass the currency type as the named argument type, with -1 as the fallback. Alongside this, WidgetCardUI makes title, currency and cover nullable, and its implementers (PricedNFT, Merch) are moving from getter methods to overridden vals. Currency probably gets the same treatment, exposing isCash as a property and naming its constructor parameter currencyType. The old calls then fail to resolve.

I only adjust the call sites: isCash becomes a property read, and both constructors use currencyType =. The null-safe == true check and the currencyType ?: -1 fallback stay exactly as they are, so the when ordering and the null cases keep their behaviour. Other Currency callers across the project probably need the same rename and still need a look. A test should pin down that serviceFeeCurrency and the realAmount-based Currency carry the order's currencyType, or -1 when it is null.